The house-detail presenters report results to their views through inconsistently named callbacks. The same user-info result goes to onMyUserInfo in one presenter and onUserDataSuccess in another. Details results use names like onMyMoboxHouseDetails. The view contracts should share one consistent callback vocabulary, so that activities implementing several of them stay simple to write and maintain.

In MoboxHouseDetailsImpl, a 200 response for the house details goes to view.onMyMoboxHouseDetails, and a 200 user-data response goes to view.onMyUserInfo. Codes 51 to 54 clear the stored USER_TOKEN. Other presenters do the same thing under different names, such as onHouseDetails, onMyUserInfo and onUserDataSuccess. The new activities implement onMoboxHouseDetailsSuccess and onUserinfo, so the presenter has to call those names or it won't compile against its contract.

I am only renaming the calls. The branching stays as it is: the token removal for 51 to 54, the else branch, and the t!! that sends a null body to onError. The MoboxHouseDetailsContract.View interface probably also needs its method names updated, and any other implementers of it need a look. This is mainly a compile-level change. A test should check that a code-200 result reaches onMoboxHouseDetailsSuccess and onUserinfo on a fake view with the response passed through unchanged, and that codes 51 to 54 still clear the token without calling onUserinfo.